The success reCode 1000 is written as a bare magic number in the address add and update handlers and in many other screens. This makes it easy to mistype and awkward to change. I want every success check to refer to one shared, named definition.

Right now both address handlers parse cd.getReCode() with Integer.valueOf and compare the result to the literal 1000. The add handler then shows "新增地址成功" and the update handler shows "修改地址成功", and each builds an Intent. The same literal is repeated across adapters, fragments and activities, so nothing ties these checks together. I am putting the value in Constant, under a nested Code holder with an OK field, next to the other shared app state. ErrorCodes is already imported in several of these places, but it looks like it handles the mapping of failure messages, and success is a different concern. The field has to be a compile-time constant, because MoreFragment and FindPasswordActivity use it as a switch case label. Files that do not import Constant yet, such as FindPasswordActivity, MsgBoardActivity and ModifyPasswordActivity, need the import added.

The behaviour must stay exactly as it is. A non-numeric code still throws at Integer.valueOf and is caught by the handler, as before. Other codes such as 1010, which some screens still check as a string literal, are outside this task. A good test is that Constant.Code.OK equals 1000 and that a reCode of "1000" still takes the success branch in both address flows.